The quiz question database helper leaks cursors. Every query method reads its rows and returns without releasing the cursor. On Android this causes "cursor not closed" warnings and slowly wastes resources over a long session or a test run. Each read method should release its cursor once it has collected the results, and its return values and behaviour should stay the same.

Each query method in DB_QuizQuestions follows the same pattern. It runs a raw query and loops with moveToFirst and moveToNext, either filling a list of question objects or pulling a single int with getInt(0). Then it returns, and the Cursor is never closed. That includes the method that buffers source rows into a list before it inserts into another table. There the comment already notes that the whole read finishes before any insert runs, so I can close the cursor straight after the loop and before the inserts. The fix is to call cr.close() after each loop, outside the moveToFirst check, so an empty result also gets closed. I could wrap each read in try/finally to cover exceptions during the loop. But the loops only call simple getters, so a plain close matches the existing style with the least churn.

This goes in together with the dialog key handling in TestActivity. The back-key branch there now fires only on ACTION_UP, so DashboardActivityTest has to dispatch the up event too. That test should pin down that the dashboard is started and the activity finishes. It also still reads through selectAllQuestionsReviewTest, which checks that the returned list is empty.